The watch strap selection screen in settings cannot be registered yet and sits commented out among the screens. Its fragment refers to its view model, strap adapter, strap and category state, confirmation dialog and view helpers only through short names whose meaning is unclear, so nobody can tell what it calls or check it against the real types. The fragment should be brought in line with the readable versions of those pieces so the screen can be registered like the others. Behaviour must not change: picking, saving and the save-changes prompt all work as today.

Today the fragment works against a view model typed as kk0 and calls it through methods like r(), s(), v(), w(), y(), z(), B, C, D and E. The strap adapter is Xk2. State objects are NU1 and LU1, read through a() and b(), with c() meaning "selected". The confirmation dialog is tD.m3, with b() to build it, c() to read the result and j2() to show it. None of this can be reviewed, and the registry keeps the screen commented out while it depends on it. I need the fragment to speak the names the view model and UI types actually have now: activeWatchFace, currentWatchState, selectedStrap, categories, categoryStraps, hasStrapChange, selectCategory, selectStrap, refreshWatchParts and applySelectedStrap.

I am renaming rather than wrapping the old names in thin adapters. Adapters would keep two vocabularies alive, and the view model has already moved to plain LiveData properties. Where the fragment goes through a plain framework call, I use the framework name directly. That covers submitList on the ListAdapter-based ItemAdapter, smoothScrollToPosition and addOnScrollListener on RecyclerView, and attachToRecyclerView on the snap helper. The categories field is called a layout manager, but it is really a LinearSnapHelper. It is attached to the categories list and handed to zN1 and AN1, so I am keeping the field name and only fixing its type. For the dimension I read resources.getDimension instead of going through a helper. The toolbar setup and the show-view call become named helpers, setupToolbarWithTitle and makeVisible. The other opaque helpers stay as they are: co1, zN1, AN1, Om0, do1, el2 and je1. They are out of scope, and changing them here would widen the risk.

Some behaviour has to stay exactly the same. The category adapter has to stay lazy, because the bound reference viewModel::selectCategory reads the view model, and the view model needs the factory that is injected in onAttach. refreshWatchParts must still be called after every observer is registered, so the first values are not missed. The save button applies the strap and navigates back without showing the dialog. confirmExit leaves straight away when hasStrapChange is null or false. The dialog's result listener leaves the screen either way, and applies the strap only when ConfirmationDialogFragment.isConfirmed reports a confirmation. The scroll rule stays as well: go to each selected strap or category unless the list is already at that position.

I am switching the view lookups from findViewById to requireViewById. A missing view then fails at once with a clear error, where now it would fail later on a null. I still need to check that the min SDK, or the call path, supports requireViewById on View.

Other files have to move with this. StrapState drops internal so the fragment can use it, probably because the fragment sits outside that type's module. ItemAdapter takes its diff callback from a property. The category diff callback compares ids for identity and whole objects for contents. The view model exposes LiveData with nullable ids and combines the active watch face with the watch-face descriptions. After that, the registry can import this fragment in place of the commented-out line, together with the WhatsNew and HowTo update screens that were waiting the same way. I should also check that nothing else still references the old kk0 or Xk2 names.

Tests should cover the following. Save is enabled exactly when hasStrapChange is true. Pressing save applies the strap and navigates back. Back with no change navigates back with no dialog. Back with a change shows the dialog: confirming applies and leaves, and dismissing leaves without applying. Focusing a strap forwards it to selectStrap. Snapping to a category forwards that category to selectCategory. A selected strap that is not in view gets scrolled to.